When a user picks an e-pay sub-method, whether restored from the saved order or chosen by channel, the EpayAdapter should report it through the same selection callback the other pay-method adapters use. That way the pay mode handles every choice consistently, whichever screen the user came from.

EpayAdapter reports the chosen sub-method in two places. One is when restoring the previously selected order via EpayItem.findAndSelect. The other is in selectMethod(String channel). Both call payMode.onMethodSelected. Other adapters, such as PortEpayItemListAdapter, are moving to a single entry point, onPayMethodSelected, in place of their own setSubMethod calls. So I want every adapter to report through that one name, and the pay mode should then need only that single callback. I'm renaming the calls here rather than keeping a bridging overload, because keeping two names invites them to drift apart.

The null guard stays the same: nothing is reported when findAndSelect finds no match. I still need to check that onPayMethodSelected is declared on the pay mode type with a SubPayMethod parameter. I also need to check whether any other caller of onMethodSelected remains. A test should confirm that both the restore path and selectMethod fire onPayMethodSelected once for a matching channel and not at all for an unknown one.